DeleteDocumentCoroutine calls the document-writing helper as h4.l_2.R, and its doc comment uses that same name. That name says nothing about what the helper does, so the delete-on-failure logic is hard to read. The call should use a name that says it writes the document, with no change in behaviour.

Right now the coroutine builds a callback on the bitmap and passes it, with context and uri, to h4.l_2.R. The document at uri is deleted only when that call returns false. Any Throwable from the delete goes to ResultKt.createFailure instead of escaping, and that includes a document that is already gone. The logic is fine. The problem is that the class comment and the condition both point to an unreadable name. Sibling call sites are moving to descriptive names on CommonUi, such as nextRandom, TopBar, EpisodeRow and TabChip, so I will point this call at CommonUi.writeDocument and not add a local wrapper.

The arguments, the negation and the try/catch around the delete stay as they are. Only the target name and the matching doc comment change. I still need to check that writeDocument keeps the same signature and the same boolean meaning, where true means success. A test should check both outcomes: when the write returns false, the document is deleted and a delete failure ends up in the failure result; when it returns true, the document is left alone.